The Punic transliterator still calls the old EventFactory helpers. One is EventFactory.script, used to wrap sounds that have no Punic letter. The other is EventFactory.unicodeSymbol, used for combined two-letter results and for the word-separator pause. The Phoenician transliterator and the Tifinagh substitution rule have moved to the renamed factory API. Punic needs to follow so it keeps compiling and behaves the same as its siblings.

The Punic converter makes events in three places. wrapPunic wraps a source event as a "Punic" script transliterator through EventFactory.script. getResult builds a SourceChar from the combined unicode whenever a second letter exists, and returns the single char otherwise. The matcher turns the Phoenician word separator "\uD802\uDD1F" into a CharacterPhonemeEvent carrying Phoneme2.Pause, with its char built by EventFactory.unicodeSymbol. The factory is now used under new names: PhoenicianTransliterator.buildPhoenician calls EventFactory.createSourceTransliterator("Phoenician", …). So I rename wrapPunic's call to createSourceTransliterator("Punic", source), matching the sibling, and probably replace unicodeSymbol with textOf. I still need to confirm that textOf takes a String and returns a SourceChar with the same text.

I keep every branch the same. The second == null check still decides between the combined text and the plain char. The separator still becomes a Pause rather than a letter, so tokenizing and converting back gives PhoenicianBlock.wordSeparator again. Any other callers of the old names need a search. A test should check three things: wrapPunic gives a transliterator tagged "Punic", a two-letter match's result text equals char.unicode plus second.unicode, and the separator round-trips through Pause.